Whether the login guide appears currently depends on the new trade home entry setting, not on whether user activation is on. It should follow the user activation setting, so that users who are not yet activated are sent to user login first.

Right now shouldShowLoginGuide simply returns isNewTradeEntry(), which is true only when trade_home_mode is "1". That links the guide to the trade home layout, the same condition behind isRedirectEnabled and needUnifiedLogin, even though the guide is really about sending a not-yet-activated user to log in first. I want it to follow isUserActive() instead. That method already reads user_active_mode, which decides between the 1-875 and 1-3 login paths. Reusing it keeps that mode in one place instead of adding another switch next to trade_home_mode. I'll write a short comment on the method saying this, because it has none.

Once the guide sends people to log in more often, the login handoff in ActivityRouter also matters. When switching trade type fails, the router opens 1-21-1 with login_trade_type set. But the login page reads tradeType, and the caller's own type can still be sitting there, so it would log in the wrong type. I'll also put destTradeType under tradeType. A test should pin down that shouldShowLoginGuide follows isUserActive no matter what trade_home_mode is, and that a failed switch passes the destination type as tradeType.